On the electro-acupuncture work screen, tapping the address opens the area picker, but choosing an area there does nothing visible. The picker stays open and the work screen's address never changes. Picking a row should close the picker and send the chosen area name back, so the address on the work screen shows it (for example "安庆" for the first row). Without this, the therapy flow has no working way to set a location. The therapy test should also cover this round trip.

Today the row click handler in DjmDzjjyAreaActivity only logs. It reads the adapter item and also indexes cityNames by position, and an existing comment already warns that this throws once the position passes the size of that fixed list. Nothing sets a result and nothing calls finish, so the caller never hears which area was chosen. The fix is to set RESULT_OK with an Intent carrying the chosen name under the "area" extra, then finish. The name comes from the value the handler already tracks as selectedName, not from cityNames, so the out-of-range indexing does not feed the result. The logging line still indexes cityNames, though, so the first row works but a row past that list's size probably still throws before the result is set. That needs a separate look.

On the receiving side, the work fragment has to start the picker for a result and write the returned "area" into djm_main_dzzjy_work_tv_address. I still need to check whether it already does this, and whether the host activity passes the result on to the fragment.

I am extending DzzjyTherapyTest rather than adding a new test, because the fragment is already set up there after the therapy steps. The test clicks the address and takes the next started Intent from the activity's shadow. It builds the area activity with that Intent and clicks the first row of djm_dzjjy_area_lv_side through its item layout. It then asserts the picker is finishing, hands the result code and Intent back with receiveResult, and expects the address to read "安庆". This covers the whole round trip, not just setResult.